The practice screens, including the Summarize Written Text activity, depend on ValidateUtil from the external com.rallavel.lib.frame.util package, and call its check as ValidateUtil.a(...), which tells a reader nothing. The validity check should come from the app's own com.torbebex.client.ui.frame.util package under a readable name, ValidateUtil.isValid. Every screen should behave exactly as it does today.

SWTActivity imports ValidateUtil from com.rallavel.lib.frame.util. It uses the check in two places. One is the failure branch of the request callback, where a summarizeData that passes the check shows its getMsg() text and anything else shows the generic "请求失败，请稍后重试" toast. The other is hasQuestionData(), which chains the check across summarizeData, getData() and getData().getList(). The name a() hides what is being tested. The same pattern repeats in RFIBFragment, RWFIBFragment, RWFIBActivity, WEActivity, SSTFragment and SSTActivity.

I'm pointing the import at com.torbebex.client.ui.frame.util.ValidateUtil and switching every call to isValid, so callers read clearly. I'm not adding an overload or a wrapper. The semantics have to match a() exactly, and that includes how it treats an empty list, because hasQuestionData gates get(0) and loadFailed. I still need to check that the new class really does match. Every caller has to move at the same time, or the old import will fail to compile. A unit test should pin isValid on null, on an empty list, on a non-empty list and on a plain object.